This session station class is harder to read than it should be. The list returned by scavenge has a name that sounds like an action rather than a collection. The parameter of getMonitorableSessions sounds like a total count when it is really a cap on results. keySet goes through an unusual cast that makes readers stop and wonder why. I want the class tidied so names say what they mean and keySet reads plainly, with no change in behaviour for callers.

Right now scavenge walks sessions.values(), checks each one with validate against the timeout, and gathers the failures in a list called invalidateSession. The sessions are not removed from the map there; that is left to the caller. getMonitorableSessions takes an int named sessionCount and stops adding entries once its counter reaches that value. Because the test is ==, a value of zero or less never matches and every session comes back. The name sessionCount suggests the number of sessions in the station rather than a limit, so I am renaming it to countLimit and updating the comment that refers to it. The list in scavenge becomes invalidateSessionList. Neither rename changes any logic.

keySet casts sessions to AbstractMap so the call does not bind to ConcurrentHashMap's KeySetView return type. This is probably an old guard for running on a JVM where that return type does not exist. I am dropping it and calling sessions.keySet() directly, which also lets the AbstractMap import go. That only matters if the project still targets such a runtime, and I should check the build's target level before relying on it. The method's declared return type stays Set<String>, so callers see no difference.

No other file needs to change, since the interface methods keep their signatures. Tests should confirm three things. scavenge returns exactly the sessions that fail validation and leaves the map unchanged. getMonitorableSessions returns at most countLimit entries for a positive limit and all entries for zero or a negative value. keySet reflects the current session ids.